The theme's extra text styles, such as body-large semibold, can only be reached through getter functions called in different ways across screens. Callers should instead read them as properties of `MaterialTheme.typography`, like the built-in styles, so usage stays consistent and readable everywhere.

In the celebration banner's annotated-text builder, the semibold style for the story name comes from `getBodyLargeSemiBold(MaterialTheme.typography)`, which passes the typography in as an argument. Other screens call the same family of helpers as extension functions, for example `MaterialTheme.typography.getBodyMediumSemiBold()`. The helpers in `compose_theme` are being changed into extension properties named `bodyLargeSemiBold`, `bodyMediumSemiBold` and `bodySmallSemiBold`. Every call site therefore has to switch its import and its call to the property form, or it will no longer compile.

Here the change is small. I import `bodyLargeSemiBold` and read `MaterialTheme.typography.bodyLargeSemiBold`. The local val keeps the same name, so the `SpanStyle` built from it does not change. Inside the local scope, the val's name shadows the imported property. That is harmless, because the right-hand side is written with an explicit receiver. The profile lambdas and the playback speed badge need the same change. I should grep for any remaining `get*SemiBold` references. No behaviour test is needed: the resolved style should be identical, and a successful compile is the main check.